The memory entry header's argument holder types its modifier field and constructor parameter as the opaque `cv5`. Readers cannot tell that this is a Compose modifier. It should use the real Compose `Modifier` type, in line with the other UI classes being cleaned up, so the code reads clearly and is easier to maintain.

`MemoryEntryContent` implements `iv3` and only holds the arguments for the header bar: title, callbacks, list state, flags, subtitle and a modifier. The trailing int is not stored. The modifier is declared as `cv5`, an unclear name that other files are now replacing with `androidx.compose.ui.Modifier`. `ButtonHelper`, `FilterListContent` and `ChipDefaults` are already moving the same way, so this class should match. I am changing only the field type and the constructor parameter and adding the import. The field order and every other parameter stay exactly as they are.

This is just a rename to the real type, and it only works if `cv5` really is `Modifier`. Otherwise callers break. I still need to check every place that constructs `MemoryEntryContent` and every reader of `modifier` to make sure they pass or expect `Modifier`. That includes any place that casts to `cv5`. Nothing about runtime behaviour changes. The test that matters is simply that the header still builds and renders with the same modifier it was given.